The playback test in IpCamManagerTest no longer compiles, because the command's ioCtrlType is now an array instead of a single int. The test should again check for a 795 command that carries the end-of-playback code 7, so the playback suite builds and runs.

The playback test waits for at least three frames and for a command seen by the listener with ioCtrlType 795 whose first little-endian int in data is 7. It compares c.ioCtrlType == 795 directly. ioCtrlType on the received command type is probably an array now, and that comparison would not compile. Indexing the first element reads the same control type the test meant to check before.

I keep the rest of the predicate as it is. That means the data offset 0, the value 7 and the frames.size() >= 3 condition, so the test still means "frames played and the end was signalled". I could add a helper method on the command class, but that would touch non-test code for one assertion. Indexing [0] is enough. I should still check whether other places in the test file compare ioCtrlType as a scalar and need the same fix. If the array could be empty, [0] would throw inside the await predicate, so it is probably worth confirming it is always populated.